The timer drawer and its settings dialog pieces pass panel mode, hold progress, time text, theme and padding around as the project's own state wrappers, runtime.StateValue and runtime.FlagFuture. They should use Compose's standard State type instead, so these values work with the regular Compose runtime and don't need casts into custom wrappers.

Right now TimerDrawer hands panelMode to its callee as runtime.StateValue<*>, and it hands holdProgress and timeText over as runtime.FlagFuture<*>. The settings drawer, dialog host, dialog content and settings coroutine hold theme, padding and state in the same wrappers. fontLoadedState returns a FlagFuture. All of these stand for observable values, and Compose already has androidx.compose.runtime.State for exactly that. Keeping two parallel types means casts at every boundary, and a cast fails as soon as a real Compose State comes through. So I am moving every holder and cast to State in one pass. Doing it for only some of them would leave casts that break at runtime.

In this file I only change the three casts to State<*>. keepScreenOn and inspectionMode are passed as before. The callee's parameter types still need to be checked so they match. The dialog host's cast of swipeState.currentValue also moves from runtime.MutableValue to MutableState. A test should render the drawer with real Compose states and check that it shows them without a ClassCastException.